The first-launch tests check only where the splash screen routes to. They say nothing about what the splash itself shows. If the device is offline, the splash should bring up its offline panel with a Retry control. On a normal first launch, that panel and the server-switch view should stay hidden. Neither behaviour is pinned today, so a regression could break the splash without any test failing. The tests should check both cases.

Today `storedCityGoesHomeAndSignedInWithoutCityGoesToLocation` calls `AppStart.run(null, 2)` and looks only at the second launched activity, checking that it is `MTHomeActivity`. `sliderPagesThroughThreeScreensThenOpensLogin` also takes the second entry directly and casts it to `SliderActivity`. The first entry, the splash, is thrown away in both tests, so nothing pins its visible state. I will keep the result of `AppStart.run` in a local variable and reach `launched[0].activity` alongside `launched[1]`. That way the test does not run a second launch just to inspect the splash, and it observes the same run whose routing it already checks.

In the stored-city case the device is offline, so I will assert that `R.id.retry` is shown, using the existing `assertShown` helper. Its signature still needs a look, since I am passing it the result of a `findViewById` call with no explicit type. In the slider case I need the negative assertion. I will check `isShown` on `R.id.bottomView` and `R.id.testView`, which needs `android.view.View` and `assertFalse`. I assume `bottomView` is the container for the offline panel; that is probably right but worth confirming against the layout. I am using `isShown` rather than checking visibility alone because it also counts hidden ancestors, which is the question a user would actually ask. No production code changes.